AdManager exposes the same maps and operations under several names. Its ad labels and loaded ads each have two extra aliases, state updates have two wrappers, and task cancellation has two more. Callers such as the success screen use the aliases, so it is unclear what "reload" or "notifyListeners" really does. Each member should have one name, and callers should say what they actually do. The API-level check should also read clearly.

Right now AdManager declares adTags and unitLabels as static fields that point to the same HashMap as adTitles. It declares cachedAds and loadedAds as the same map as configs. setLoadState and updateState both just call setTypeOneValue, and notifyListeners and reload both just call cancelTask. The name reload is misleading because it only cancels the pending task, and notifyListeners notifies nobody. ConnectSuccessActivity's back handler uses unitLabels, loadedAds, updateState and reload. Its comment says the ad is reloaded, when the call actually cancels the pending load.

I'll delete all the aliases and wrappers rather than renaming the canonical members. adTitles, configs, setTypeOneValue and cancelTask are the real definitions, so removing the others cannot change behaviour. Every caller has to move to the canonical names. I've updated ConnectSuccessActivity and its comment. Other screens probably use some of the aliases too and still need a look, because the compiler will flag any I miss. While I'm in AdManager, I'll replace the literal 28 with Build.VERSION_CODES.P, which is the same value. A test should confirm that the success-page back press still clears the label, drops the loaded ad, sets state 0 and cancels the task.